The model-portfolio account data view holder no longer fits the shared account-data base and the key/value and account-data APIs it uses. Its per-account update hook is declared under a name the base class does not define, so its override does not line up. It also still calls the old group factory and account-field keys, which the sibling holders have already moved away from. The holder should compile against the current base and APIs and behave as before: stock shows total account size, P/L, position cost and cash T+2 in that order, and every other instrument type shows no rows.

Right now this holder subclasses the shared account-data abstract holder. It overrides a method called applyAccount that returns an InstrumentType.Visitor.Adapter. That adapter fills four rows (TOTAL_ACCOUNT_SIZE, EQUITY_LIVE_PL, POSITION_COST, CASH_T2), each with the suffix_tl suffix, from account keys such as "STOCKS_FPL" and "STOCKS_POSITIONS_COST". For the view tree it returns an empty group with no divider for the all, derivatives and forex cases. For the stock case it returns a group of those four text items. Every group is built with GroupKeyValueViewModel.create, and every row is keyed by AccountDataKey.

The base class declares the hook as abstract fun createVisitor(cxy: AccountCurrencyIndex), not applyAccount. That means the @Override here points at nothing and the abstract method stays unimplemented. The other holders are also moving their names to match the current APIs. GlbAccountDataViewHolder already overrides createVisitor and createViewTree. GlbAccountInfoViewHolder builds its group with LinearGroup.of. The base now reads the instrument type through getValue(screen). The fix is to bring this file in line with those names.

I am renaming and not reshaping. applyAccount becomes createVisitor with the same AccountCurrencyIndex parameter, so the base's bindData drives it the same way it drives the sibling. The base is loosening the return type from Adapter<Unit> to Adapter<*>, so this holder's raw-ish Adapter<s> fits without a cast or wrapper. I could instead add a base method named applyAccount that forwards to createVisitor. I don't want that, because it keeps two names for one hook, while every other subclass already uses createVisitor. The group factory changes in the same mechanical way: GroupKeyValueViewModel.create becomes LinearGroup.of, with the same ViewKey.INVALID, DividerMode.NONE and varargs items. The keys change from AccountDataKey.X to AccountDataField.X, with the same four constants.

The details I must keep are the things users see. The argument order to LinearGroup.of sets the display order in the stock group, and the comment above it says so. I keep TOTAL_ACCOUNT_SIZE, EQUITY_LIVE_PL, POSITION_COST, CASH_T2 in that sequence. The three non-stock groups must stay empty and divider-less so those types show no account rows. The string resources and account field names passed to updateKeyValue stay as they are. Only the key enum's name changes. The k.a null-check messages still mention "GroupKeyValueViewModel.c…". They are only diagnostic text and don't affect behaviour, so I leave them.

Elsewhere, the import has to switch to LinearGroup. AccountDataField has to exist with these four constants, probably as the renamed enum that updateKeyValue and createKeyValueItem in the base expect as a ViewKey. That needs a look. I should also check whether this file's visitor overrides use the old visitStock/visitDerivative/visitForex/visitAll names. The sibling renames those to onStock/onDerivatives/onForex/onAll, so any such overrides here would need the same treatment. I should also confirm that this holder's tree-building method is named createViewTree, as the base requires.

A test should build this holder for the stock instrument type. It should check that the tree holds four text rows in the stated order and that binding an account fills each value from the expected account field. For derivatives, forex and all, it should check that the tree is an empty group. It is also worth a test that binding goes through createVisitor, so a future rename mismatch shows up as a failure rather than as rows that silently stay empty.